The divider layout code in the landscape photo picker passes a bare -1 for the full-length dimension of both the horizontal and the vertical divider lines. That is hard to read. The intent, full width or full height, should be spelled out by name so readers don't have to decode a magic number.

In SrecPhotoPickerLand, the horizontal divider added to outerPanel is built with LinearLayout.LayoutParams(-1, lineSize). The vertical line added to sectionPanel uses LinearLayout.LayoutParams(lineSize, -1). In Android, -1 is the value of MATCH_PARENT, so both lines already stretch across their parent. The only problem is readability. The same method already writes width = LayoutParams.MATCH_PARENT further down, so the literals are also inconsistent with nearby code.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, that unqualified name probably resolves to ViewGroup.LayoutParams' constant, which has the same value as LinearLayout's. Behaviour should not change: lineSize stays dp(1), the colors stay the same, and the views are added in the same order. No other code needs updating. A test, if any, would only confirm that both dividers still measure to the full parent extent along their long axis.